The replay screen's observer class no longer builds. The map controller type it handles now lives in a different package. The full-screen race replay fragment has also renamed the static array of delegated properties that every observer branch reads. Until the observer follows both moves, the replay fragment and everything that depends on it fail to compile. This blocks the wider renaming effort across the fragments. The observer should pick up the relocated type and the renamed fragment member, and every branch should behave exactly as it does today.

ReplayFragmentObserver is a single Mapper that switches on `kind`. Each branch starts the same way. It reads the static delegated-properties array from RaceReplayFullScreenFragment into a local `properties`, then null-checks the fragment as "this$0", then does its real work:

- handling back presses against the bottom sheet
- reacting to bottom-sheet state
- updating the slider range and value
- updating the duration labels
- updating the pager adapter
- swapping the play or pause icon
- updating the speed buttons
- setting up the map
- loading replay data

Branch 8 casts its argument to MapController, which is currently imported from `maps`.

The build breaks for two reasons, both outside this file. The fragment's array is now exposed as DELEGATED_PROPERTIES instead of propertyDelegates. MapController has moved to the `mapcontrol` package. So the cure here is mechanical. I change the import to `mapcontrol.MapController` and point all ten `properties` locals at `RaceReplayFullScreenFragment.DELEGATED_PROPERTIES`. The KProperty[] type of the local stays as it is.

In the parts of each case I'm editing, the `properties` local looks unused. I could drop those reads entirely instead of renaming them. I'd rather not. Touching the fragment's static field probably also makes sure the fragment class is initialised before the branch runs. Removing ten reads would turn a rename into a behaviour question I don't need to answer now. Keeping every statement in place and changing only the referenced name keeps the branches' behaviour intact.

The case to watch is branch 8. It casts `obj` to MapController. If the value it receives is a MapController from the new package, the cast works. If the map-ready path still hands over an instance from the old `maps` package, the cast would fail at runtime instead of at compile time. I need to check that `maps.MapController` is actually gone or redirected, not left in place alongside the new one. Nothing about the slider clamping in case 3, the NullPointerException-throwing `throw null` paths, or the bottom-sheet logic changes. I'm leaving those comments and bodies alone.

The same rename runs through the sibling helpers of this fragment:

- ReplayFragmentFactory, in both of its branches.
- ReplayMapLambda, in its delegate reads.
- ReplayControlClickListener, which also moves its analytics calls from `sender.send` to `sender.track`.
- FragmentCallbacks, which reads RaceReplayFullScreenFragment's array and now types that local as kotlin.reflect.KProperty[]. Its other branches pick up sibling renames on SelfieFragment, RegisterActivity, ExploreFragment and FindParticipantsFragment.

I'll grep for any remaining `propertyDelegates` on RaceReplayFullScreenFragment and any remaining `maps.MapController` imports, so nothing is left pointing at the old names.

For verification, the build compiling is the main signal. Behaviourally, a test should still confirm a few things:

- The map-setup branch accepts a MapController from the relocated package without a ClassCastException.
- The play-state branch still picks `ic_pause` for true and `ic_play` for false.
- The speed and duration branches update the same controls as before.

A quick run of the replay screen, with back press, scrubbing and a speed change, would confirm that nothing besides the referenced names moved.